Several wallet, home and performance tests put something between the app and the fake server, such as a simulated offline call, a delay, or recording requests. Each test does this by rebuilding AppApiClient's Retrofit client with its own OkHttp interceptor, and some also try to restore the old client by hand. I want one shared, readable way for a test to do this, so that these tests stay short and consistent.

In DesaldoJobsTest, two tests each copy the same expression: they take AppApiClient.client, call newBuilder, wrap an OkHttpClient.Builder with an interceptor, and assign the result back. The offline test also saves `online` and reassigns it at the end. That restore only runs if the test gets that far, so a failed assertion would skip it. It is also redundant, because AppTest's setup already assigns a fresh Retrofit client to AppApiClient.client before each test. HomeJobsTest, PerformaJobsTest and DesaldoSettingJobsTest repeat the same construction.

I will add an `interceptCalls(interceptor)` helper on AppTest. It layers an interceptor onto the current client, the same way these tests do now, and I will use it at every call site. Because the per-test setup resets the client, I can drop the manual save and restore, along with the now-unused AppApiClient and OkHttpClient imports in the other files. I keep the helper building on the current client instead of a fresh base so that the base URL and scalars converter carry over. I pass the lambda as a Kotlin SAM conversion so that each call site keeps its body unchanged. The tests' behaviour should be identical: the first bank-list load still fails once and then shows 4 rows, and the delayed completed-transactions call still lands last.